MainActivity's entry points for the two daily point tasks have names that don't say which task they serve. `openDailyTaskPage` handles the life-index task and `openDailyTaskFeed` handles the almanac task, so callers and tests can't tell them apart. They should be named after their tasks, with behaviour unchanged.

In MainActivity, `openDailyTaskPage` switches to the home tab and hands the task to the home fragment through `updateDailyTask`. The doc comments call this the life-index task. `openDailyTaskFeed` simply delegates to `openCalendar(null, null, null, task)`, which opens today's almanac that pays the task once read. The words "Page" and "Feed" say nothing about which task each method handles. I'm renaming them to `openLifeIndexTask` and `openAlmanacTask` so they match their comments. Both bodies stay the same. Keeping a deprecated alias would only leave the confusing names in circulation, so I'm not adding one.

Every caller has to follow the rename. In this test, `NewLunarActivityTest` currently calls `main.openDailyTaskFeed(task)`, and that becomes `openAlmanacTask(task)`. The test's assertions stay as they are: it opens the next started activity and checks that `tvDate` shows today's year, month and day. That still pins down that the almanac task lands on today's date. Any other callers, such as the task-center dispatch, probably need the same update, and I'll search the project for them.